The dialog listener classes such as MainActivityMultiChoice use opaque parameter names (choicecallbacks, dialoginterface, i, flag). They also carry a redundant comment repeating the fully qualified class name, and their comments have to explain what i and flag mean. Readers should see conventional Android names instead, so the code explains itself.

MainActivityMultiChoice stores a ChoiceCallbacks in a final field. Its onClick forwards the dialog, the row index and the checked state to onMultiChoice when the callback is non-null, and it never dismisses the dialog. The parameter names are dialoginterface, i and flag, so the inline comment spends its words explaining them. A comment above the class just restates its package path. I rename the constructor argument to callback and assign it with this.callback, which matches the field. The onClick parameters become dialog, which and isChecked, the names Android's OnMultiChoiceClickListener documentation uses.

The comment can then describe only the behaviour: toggles pass through unchanged and the dialog stays open. I drop the package-path comment. Behaviour does not change, including the null check and the argument order. The sibling listeners for Items, ClickDismiss, Web, About, Calling and SetInfo get the same renaming so the package stays consistent. A test only needs to confirm that forwarding and null-skipping still work.